The page-change callbacks in CircleIndicator take parameters named i, v and i1, which say nothing about what they hold. The local view in the method that creates each dot is called Indicator, with a capital letter, so it reads like a type. Someone reading or extending the class has to look up the ViewPager listener contract just to learn which argument is the position and which is the scroll state. Please give these parameters and the local variable names that describe what they hold. The javadoc and inline comments that mention them should match the new names. Behavior must not change at all.

CircleIndicator implements ViewPager.OnPageChangeListener. Each of its three callbacks forwards to the optional pageListener. onPageSelected then does more work: it ends either shared animator if that animator is running, un-highlights the dot at currentPosition, highlights the dot at the incoming index, and stores that index. The parameters are called i, v and i1, so inside onPageSelected the important value is a bare i. The javadoc says "Both i and currentPosition must be valid child indexes", and the inline comment talks about the case where "i equals currentPosition". Both read awkwardly. onPageScrollStateChanged uses i too, even though its argument is a scroll state, not an index.

I'll use the names the listener interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Those names match the interface documentation. I considered shorter names like pos or offset, but they would drift from the interface and add little. In the dot-creating method, the local View named Indicator becomes indicator. That follows Java's lower-camel convention and stops it looking like a class name.

This is purely a rename, so the edge cases are about not changing meaning by accident. The ordering in onPageSelected has to stay exactly as it is: unselect first, then select. That order is what leaves the dot selected when position equals currentPosition. The same value must still be passed to the forwarded pageListener calls and to getChildAt. The javadoc and the inline comment get the new names so the text keeps describing the code. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Subclasses can't override these methods because they are final. Nothing outside this file needs editing, though a quick search for anything that quotes the old names in docs wouldn't hurt.

No new test is strictly needed. If there are tests, they should still confirm three things. Selecting a page highlights that child and un-highlights the previous one. Selecting the current page again leaves it highlighted. A registered pageListener receives the same arguments the ViewPager delivers.